Resolving API-mapped fields from JSON crashes when a property along a key path, or a property used to pick an array element, is an explicit JSON null. Such values should count as absent, not abort the mapping. Values for nested mappable objects also come back wrong and should be found correctly.

Both JsonObject.value and JsonArray.getIndexOnArray call asString on whatever element they find. The existing comment says asString throws when the leaf is an object or array, and in Gson it also throws on JsonNull. A key that is present with value null is not a Kotlin null, so the safe-call does not guard it. I'll filter out elements where isJsonNull is true, using takeUnless, before calling asString. A null leaf then yields null from value, and a null matching property simply doesn't equal valueMatch, so that element is skipped like a non-object one. I am deliberately not catching exceptions: that would also hide real object or array leaves, which are still unexpected.

In getApis, a nested ApiMappable is currently searched with the parent's keyPath as its path. Arrays already search their elements from their own root, and the nested mappable's fields are probably declared relative to its own root as well. So I'll drop the argument and let path fall back to its default of an empty string. Tests should cover a null leaf, a null array-match property, and a nested mappable resolving its paths from its own root.